The activity-launch extension helpers in this file do not compile. The type `Labeled` used by the `startActivityForResult` declarations cannot be resolved, and the inline `startActivityForResult` helpers on `FragmentActivity` and `Fragment` hand their callback lambdas to functions that are not inline. The wanted outcome is a file that builds with the existing call signatures unchanged.

The external `startActivityForResult` overloads take a `Labeled<out Activity>` argument, and the reified helpers pass `TARGET::class` into it. That only makes sense if `Labeled` is `KClass`, but nothing in the file binds the name, so it is unresolved. I could rename every `Labeled` to `KClass`. Instead I import `kotlin.reflect.KClass as Labeled`. That leaves the external signatures alone. Those signatures are probably matched by the native side, so keeping them untouched is the less risky choice. Why the alias is called `Labeled` is unclear, but I keep it.

The second error comes from the two inline reified helpers. They take a lambda (`callback` or `function`) and pass it as a value to a non-inline external function. Kotlin rejects that use of an inline parameter. Marking the parameter `noinline` fixes it. Making the wrapper non-inline is not an option, because `reified TARGET` requires inline. One consequence is that callers can no longer use a non-local `return` inside these lambdas, so call sites still need a look. The `Fragment` variant still returns null when `activity` is null. A useful test would check that the module compiles and that the callback reaches the external function and runs with the result `Intent`.